On the service shop screen, the saved scroll offset for each tab is wrong when switching tabs, so the list does not come back to where the user left it. Separately, the shop-screen advert database is left open whenever no fetch is needed. Both should behave correctly.

When saving the list position for the current tab, the code reads the top offset from mServiceShopListView.getChildAt(0). That is the pull-to-refresh wrapper, not the list. The first visible position, though, is read from the inner ListView returned by getPullRootView(). So the position and the pixel offset come from different views, and the offset is probably the wrapper's own child rather than the first visible row. I am taking the child from the same inner ListView so the saved pair is consistent. If that list has no children, the existing null check still gives a top of 0.

In the advert-loading method, db and helper are closed only inside the branch that calls getShopInScreen. Whenever that branch does not run, the connection stays open. I am moving the close after the if so it happens on every path. I am also closing db and helper in the handler that saves the advert data, because that is a separate path that opens its own connection. A test should switch tabs and confirm the scroll offset is restored exactly, and should check that the database is closed on both the fetch and no-fetch paths.